The quiz item adapter reads each Glossary's title through the opaque accessors `b()` and `d()`. That makes the title logic hard to read and easy to get wrong. The title should be read through meaningful accessor names, and what the adapter displays and how topics are looked up should not change.

The adapter reads the title in two places. On bind, it sets `holder.titleText` from `item.b().d()`, but only when both the detail object and its title are non-null. Otherwise it leaves the recycled holder's old text, and the comment says this is deliberate. `indexOfTopic` loops over `items` and compares `glossary.b().d()` to the topic. It has no null guard, so an entry with a missing detail or title would throw there. Nearby files are getting the same kind of cleanup, with readable names replacing single-letter methods like `e()` and `m()` in `SectionAdapter`. This adapter should follow suit.

I will switch both call sites to `getDetail().getTitle()`. This assumes those are the names the entity class now exposes, and I still need to check that against Glossary and its detail type. I am renaming only: the null handling in bind stays as it is, and `indexOfTopic` keeps its current behaviour. Tests should check that the title is shown after bind and that `indexOfTopic` finds a matching entry.